The model classes, WXUserInfo and the rest of the data-model package, mark their JSON keys with an annotation imported from the unclear package p1 under the name c_2. Nobody can tell what it does or whether Gson honours it. Fields such as openid, errcode and privilege need to bind reliably to the server's JSON keys. The key mapping should also be readable and should survive field renames.

Right now every field in WXUserInfo carries @c_2 with the JSON key as its value, for example "openid", "headimgurl" and "errcode". The class comment and the field defaults depend on that mapping. errcode starts at 0 unless the response sets it, and privilege stays null when the key is absent. Other classes rely on it more directly: WebAdInfo maps "error" to erro, and DynamicInfo maps "list" to dynamicModels. If the annotation is not the one the parser recognises, those bindings quietly fall back to field names. The sensible fix is Gson's own SerializedName. I keep each key string exactly as it is, so behaviour should not change, only the import and the annotation name. I don't want to rename fields to match the keys, because erro and dynamicModels differ from their keys on purpose.

This is mechanical but wide. Every model that imports p1.c_2 needs the same swap, including the Realm classes like UserInfo_Tag and UserInfo_Charm. After that, I need to check whether p1.c_2 is still referenced anywhere before I drop it. Some ProGuard or keep rules may also refer to it and still need a look. A test should deserialize sample JSON into WXUserInfo, WebAdInfo and DynamicInfo. It should check that renamed keys bind, that missing errcode stays 0, and that a missing privilege stays null.